Brush-head reset events are stored with millisecond timestamps, but the rest of the brush-head handling expects seconds. The remaining-time screen and the main toothbrush screen therefore work from wrong reset times. All reset records should be saved in seconds so the remaining brush-head life comes out right.

Today ResetBrushHead rows get their time straight from the timeline bean's getTimestamp(). For a local reset, the time comes from System.currentTimeMillis(). Both are milliseconds. Whatever reads these rows back and compares them to the last reset probably works in seconds, so the stored values are a factor of 1000 off. I'll divide by 1000 at each place a ResetBrushHead is built: the timeline loop, the local reset in the runnable, and the matching loop in ToothBrushActivity. That keeps the unit the same for every writer. The alternative is to multiply wherever the value is read, but that would touch more readers and leave the stored unit unclear.

One edge case is rows already stored in milliseconds. Because insertOrReplace only overwrites rows with the same key, old values may stay around and still need handling. I also need to check whether the entity's key includes the time. Integer division drops sub-second precision, which is fine here. A test should confirm that a timeline timestamp in ms is stored as seconds, and that a local reset stores about current time in seconds.